Two problems in the socket client. First, after reconnection has been turned off, a failed reconnect attempt still schedules another one, so retries keep firing about every two seconds until one succeeds. Second, the message id given to a send can collide with an id that is already waiting when three or more sends happen in the same millisecond, which can overwrite pending entries and mix up callbacks. Both need fixing so retries stop when asked and every pending message keeps its own id.

In the handler, the RE_CONNECT_FAILURE case calls startReconnectTimer unconditionally before reConnectFail. The comment says the two cases above check isReconnect, but this one does not, so clearing isReconnect never stops a failing loop. I'll guard the timer call with isReconnect, as those other paths do, and still call socketResponse.reConnectFail either way so listeners hear about every failure. The comment has to change with it, since it describes the old, unguarded behaviour. A test should clear isReconnect, deliver a reconnect failure, and check that no new timer is started but the failure callback still runs.

In the send runnable, the id is System.currentTimeMillis, and if dataMap already holds that key it takes id + 1 without checking whether id + 1 is also taken. A third send in the same millisecond therefore reuses 5001. I'll loop, incrementing while dataMap.get(id) is non-null, and then assign the result, rather than adding a fixed offset, which only moves the collision. Ids can drift ahead of the clock under bursts, which seems acceptable. HeartBeat messages are never stored, so they don't occupy keys. A test should queue several sends within one millisecond and check that all their ids are distinct.